The ticket filters Dagger component refers to its presenter contract as `FiltersContract$Presenter`, which does not match the nested `Presenter` interface's source name, so the component probably fails to build. It should name that type the normal way, and so should the sibling filter components.

Today `DaggerTicketFiltersComponent` imports `FiltersContract$Presenter` and declares `getPresenter()` as returning that type. The nested interface is declared inside `FiltersContract`, and the `$`-joined name is unclear at source level. The compiler probably cannot resolve it, and the override probably cannot match what `TicketFiltersComponent` declares. The fix is to import `FiltersContract` itself and write the return type as `FiltersContract.Presenter`. Importing the nested type directly would also work, but qualifying through the outer contract keeps the source name readable. The body still returns `filtersPresenter()` unchanged.

The same form appears in sibling components. `DaggerSegmentFiltersComponent` uses it for its `Interactor` and `Presenter` types, and `DaggerAirportFiltersPickerComponent` does too, so I fix those the same way. I still need to check the remaining components for other `$` references, including module factory signatures. The main check is that the module compiles. A small test should also obtain the presenter through `getPresenter()` as a `FiltersContract.Presenter` and confirm it is a `FiltersPresenter`.